LetterGridChooser no longer compiles against the reworked game code. The call to get the level list and the check for empty grid cells use names that the levels and bubble classes no longer expose. Both need to use the current names so the letter grid builds and refills again.

In averageWordLength, the chooser gets its level list from MileLiaGame.getLevels().getAll(). It then walks levels.size to average the word lengths. The refill loop goes over a seven-column grid. It treats a cell as empty when LetterGrid.get(j).get(i).bubble.letter is null, and then it calls setContent with bubbleLabelQueue.nextBubbleLabel(j). Levels now exposes its array through getLevels(). Its other accessors were renamed in the same pass, for example getLevel, getLevelsCompleted and getLevelsForGroup. The bubble's content field is probably named label now, which matches the label queue that fills it. So both references here are stale.

The fix is a straight rename at those two places. Nothing about the logic changes: the loop bounds, the null check that decides which cells get refilled, and the averaging all stay as they are. getLevels() should still return the full Array<Level> that the rest of Levels iterates. It would be worth checking other callers of getAll or bubble.letter elsewhere. A test should confirm that the average over a known level set is unchanged, and that only cells whose label is null get new content.